The reset-password tests walk the same SMS flow twice. One test covers the happy path. A second test repeats every step up to the second OTP screen only to check that a wrong code keeps each OTP screen open. This duplication makes the suite slower and means two copies to maintain.

It also leaves a gap: nothing checks that a user who mistypes a code can still finish the reset afterwards. I want one test that enters a wrong code and then the right one at both OTP screens. It should confirm the password only changes after the correct code.

Today the successful-flow test starts at OTPResetPasswordActivity. It fills in the ID, code and client account code "SMS1", opens OTPActivity and enters "222222". It then completes firstLoginActivity with "renewed55" and enters "222222" on secondOTPActivity. From there it waits for the account's stored pwd to become "renewed55", confirms the dialog, and asserts the screen is finishing. aWrongOtpKeepsTheOtpScreensOpen rebuilds the same path from the start. It enters "999999" first on OTPActivity and asserts the screen stays with an error, then enters "222222" to get through. On secondOTPActivity it records the size of servers.trade.received, submits "999999", and asserts three things: the screen stays with an error, no "pre_auth" arrives within 500, and the pwd is still "demo1234". Its whole path is a prefix of the happy path with the wrong-code attempts added.

So the cleanest fix is to put the wrong-code attempts into the happy-path test and delete the separate test. I could instead pull the shared setup into a helper and keep two tests, since the code clearly invites that. But merging does more than remove the duplication. It also checks recovery: after a rejected code on secondOTPActivity, the same screen must still accept the right code and finish the reset. The separate test never checked that on the second screen. The cost is that one test now fails for either reason, which I accept because the flows are sequential anyway.

Order matters on the second screen. I have to capture `from` from servers.trade.received right before the wrong submission. That way the "pre_auth" check only looks at traffic caused by the bad code and cannot see anything from earlier steps. I also check pwd against "demo1234" before typing the right code, so it proves the wrong code changed nothing. The later wait for "renewed55" then proves the right code did. The 500 wait for a missing "pre_auth" adds some time to this one test, but less than rerunning the whole setup. The removed test set up BeforeLoginMainActivity before building the start activity. I still need to check that the kept test does the same, so the merged flow runs in the same environment.

Nothing outside this file needs to change. assertStaysWithError, assertNull and assertEquals are all still used. The merged test should pin down four things: each OTP screen stays open with an error on "999999", no pre_auth is sent and the password is untouched after the bad second code, the correct code then goes through on both screens, and the flow ends with the password renewed and the activity finishing.